The achievement model's flag for whether an achievement is earned is called "legacy". That name misleads every reader into thinking it marks old or retired achievements. It should carry a name that says what it means, unlocked or not, across the model, UI, sync and sorting code, and the tests.

Today Achievement keeps a boolean field named legacy with an isLegacy() getter. Every caller uses it as "this achievement is unlocked". The locked and unlocked fragments filter on it. AchievementProgress counts and sums points with it. AchievementTracker uses it to skip or clear tracked entries. SyncManager uses it to build the current unlocked ids. AchievementSort uses it to order entries with no unlock time. AchievementViewHolder uses it to pick the icon, progress block and hidden description. The comments even have to explain what "legacy" means. The behaviour is right; only the name is wrong. So I'm renaming the field, constructor parameter and getter to unlocked/isUnlocked and rewording the comments, rather than adding a second accessor that would leave the confusing one in use.

Because this is a pure rename, no logic should change. For example, getUnlockedText still returns the "long time ago" text when unlockTime is zero and the entry is unlocked. The Steam wrapper test should pin the flag under its new name: ACH_NIGHT_WATCH is unlocked, and the secret ACH_SECRET_ROOM is not. Other callers, such as the code that builds Achievement, probably need a look too.